The vault's album list and the gallery folder picker show the same thing, a folder with a cover thumbnail, its name and a file count, but they are built from separate item layouts. The two screens drift apart visually, and every tweak to a folder tile has to be made twice. I want the vault album list to use the same folder-tile layout as the gallery picker, so both look and behave alike. Album names, counts in the "(12)" form, thumbnails, the play badge and tap and long-press selection must keep working as they do now.

Right now the album adapter inflates the album item layout through its generated binding and fills it in three places. The name goes into `tvAlbumName`. The count goes into `tvCount`, formatted as "(%d)" from the size of `getMediaVaultList()`. The first file's thumbnail is loaded into `ivMedia` through `VaultAppUtils.loadThumbnail`. Click and long-click are also attached to `ivMedia`, and both capture the bind-time position. `ivPlay` is hidden or shown depending on the first file. The gallery folder picker shows the same kind of tile, but it uses the media-folder item layout, whose binding lives in `app.binding` and whose views are named for folders.

The cleanest fix is for the album adapter to inflate `ItemMediaFolderBinding` as well and drop its own layout from use. I could instead restyle the album layout to match, but that keeps two files that must be kept in sync by hand, and sync is the problem I'm trying to remove. That means changing the adapter's type parameter, `onCreateViewHolder`, `onBindViewHolder` and `AlbumViewHolder`. It also means mapping the fields: `tvAlbumName` becomes `tvFolderName`, `tvCount` becomes `tvImageCount`, and `ivMedia` becomes `ivAvatar`. The thumbnail, the click listener and the long-click listener all move to `ivAvatar`, so the tap target stays the cover image as it is today. While I'm editing the imports, `CollectionUtils` is taken from `common` instead of `helpers`. None of the other adapters in this work import it at all. Its `isEmpty` check on the media list stays as it is.

I still need to check what the shared layout contains. The bind code also touches `ivPlay`, and the lines I'm not rewriting in the selection branch may reference a check overlay or a selected-state view. Every such id has to exist in the media-folder layout under the same name, or the binding won't compile. If a view is missing, I have to decide whether to add it to the shared layout, which would affect the gallery picker too, or to drop it from the album tile. I should also look for other code that still inflates the album item layout or refers to its binding. If nothing does, the old layout can probably be deleted in a follow-up.

Behaviour should otherwise be unchanged. The count text format stays "(%d)". The thumbnail is still only loaded when there is a first file. Selection still goes through `onItemClick` and `onItemLongClick` with the captured position, which still depends on a rebind after every list change, as the existing comment notes. One subtle point is an empty album: `firstFile` stays null, so nothing is loaded into `ivAvatar`. The shared layout's default drawable for that view then becomes what an empty album shows, and that may differ from the old placeholder.

A test should inflate the adapter with a couple of albums and check the results. The folder-name view should show the album name, and the count view should read "(n)" for the number of files. A click on the avatar should reach the selection listener with the right folder, and a long press should enter selection mode. A case with an empty media list should bind without loading a thumbnail and without crashing.